In the DateUtil helpers, formatToMonthDay, getYearFromDate and isLastDayOfYear each name their string parameter just `s`. Callers see that name in IDE hints and can write named arguments with it, yet it says nothing about what the function expects. The parameter should get a descriptive name in all three, with no change in behaviour. This makes the API read more clearly and matches the rest of the object.

All three functions take a nullable String called `s` and handle it the same way. A null returns early, with an empty string for the two formatting helpers and false for isLastDayOfYear. Otherwise the text is parsed with a "yyyy-MM-dd" pattern through java.time.LocalDate. formatToMonthDay re-formats the date as "MM/dd", and on any Throwable it hands back the raw input. getYearFromDate returns the year as a string and also falls back to the raw input. isLastDayOfYear checks for month 12, day 31 and returns false on failure. None of that logic needs to change. The only problem is the single-letter name, which is what callers see. I'm renaming it to `dateText` because that says the value is an unparsed date string, not a LocalDate. Something like `date` would clash with the local val already used in isLastDayOfYear.

Inside each function I replace every use of the parameter: the elvis null check, the parse call and, in the two formatting helpers, the catch fallback. I'm leaving the existing comment about unparseable input as it is. In Kotlin a parameter name is part of the call surface for named arguments, so I still need to search for any call site that writes `s = ...` against these functions. Positional calls are unaffected. For tests, the useful ones pin behaviour rather than the rename. They should check that null gives "" or false, that a well-formed date gives the expected "MM/dd", year and last-day result, and that malformed input is returned unchanged.